The GlRenderer method that fits a renderer to a set of bounds is named withListener. It registers no listener; it computes a textured quad or a bar position from the given bounds. The name should say what the method does, so readers and implementers aren't misled.

The GlRenderer interface declares Bounds withListener(Bounds). ImageTextureRenderer implements it by computing the textured quad for the passed bounds. ProgressOverlay implements it by storing bounds.height as its y and returning the bounds. PortalLoginFrame calls it on loaderImage and statusOverlay when the view is reshaped. Nothing about listeners is involved, so I rename the method to fitToBounds everywhere. I prefer a plain rename over adding an alias or a deprecated forwarder. The method is an internal interface method, and keeping both names would leave the misleading one in circulation.

Every implementer and caller has to change together, or the build breaks. That covers the interface, both renderers, the PortalLoginFrame calls, and the Bounds javadoc that refers to ProgressOverlay.withListener. Any other implementers still need a look. While here, I drop the redundant (double) cast on the 0.0 texture coordinate and give the cwd and finalPane locals clearer names. Behaviour should stay identical, so existing rendering tests just need to compile against the new name.